When the activity is destroyed for recreation, such as on rotation, background page saves that are still queued can run after saving state has already released the page cache, so drawings may be lost. Queued saves should finish first. The info page's XML parser should also be closed after reading.

Right now onDestroy calls shutdownApplication() and release() only when isFinishing(). Otherwise it goes straight to saving component state, and that releases the page cache. Save jobs still on the executor then write through a cache that is already gone. In the recreation branch I want to call executor.shutdown() and then awaitTermination with a 10-second limit. shutdownNow would throw away the queued saves, and those are the thing I need to keep. The limit keeps the UI thread from blocking forever. If it runs out, a save may still be running, so the timeout only narrows the gap and does not close it. On an InterruptedException I log it and carry on. The next instance probably builds its own executor, but I should check that the field really is per instance.

Separately, the parser used for the info page is never closed. I'll close it after the try/catch so it is released even when parsing throws. A test should recreate the activity while saves are queued and check that every page is written out intact.